Our activities and fragments call showToast with a bare 0 as the duration. Readers have to recall that 0 means the short toast length. These calls should state the duration by its framework name, so the intent is clear and a wrong value is harder to slip in.

In AnswerActivity, the network callback shows a toast in two places. One shows answerResult.getReason() when the status is not 200, and the other shows R.string.network_error on failure. Both pass the literal 0 as the second argument to showToast. That 0 is a duration and matches Toast.LENGTH_SHORT. The behaviour is correct, but the number tells a reader nothing. The same pattern repeats across other screens: HongDouActivity, LevelActivity, WuliuDetailActivity, JDGoodsDetailActivity, NewVideoFragment and NowFanLiFragment, and probably more.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that needs it. Adding a wrapper or a local constant would only hide the framework name again, so I'm not doing that. I'm also leaving showToast's signature alone, because changing it would touch BaseActivity and BaseFragment for no gain. Since the value stays 0, behaviour does not change. It's still worth checking that showToast forwards the duration unchanged to Toast, and searching the project for other showToast(..., 0) calls so none are missed. A build plus a quick check that the error toasts still appear short is enough verification.